The comments in the generated client config for the HUD are misleading. The style comment still says a themed HUD type needs a HUD of 640 px or more and otherwise falls back to the Tempest layout, but that fallback is not meant to be part of the HUD's behaviour any more. The examples for the piece offset and piece size lists use a HUD type name, "astral_dock", that players cannot select. Someone copying those examples gets an entry that does nothing. The comments should describe how the HUD really behaves and give examples that work when pasted in.

Today the HUD_STYLE comment lists the types and then warns that a themed type needs at least 640 px of HUD, or the Tempest layout is drawn instead. That sentence describes a width fallback that the wider HUD work drops, so it has to go. If it stays, players on small windows will expect the Tempest layout and will think their setting is being ignored. I still need to confirm in the rendering code that no 640 px check remains. I keep the rest of the sentence as it is: the alternative layouts and the note that the style changes in game under Options > User Interface and takes effect at once. I only end the layout list with a full stop and keep the trailing sentence on its own line.

The offset and size comments both give "astral_dock.vitals" as their example. Entries are keyed by HUD type, and the validator only checks that each element is a String. A key whose type does not exist is therefore accepted without complaint and never applied. I am choosing "tempest" because it is the default style (defineEnum defaults to HudStyle.TEMPEST) and every player can reach it. The example values, the part names (vitals, status, skills, action) and the 0.5 to 3.0 range stay as they are. I am not adding format checks to the validator. That would change how existing saved lists load, and this task is only about the text.

The translation keys and defaults do not change, so no lang files need to change for this. A comment is hard to test on its own. The useful check is probably that a "tempest.vitals=dx,dy" offset entry and a matching size entry really move or resize the vitals part while the Tempest style is active. That way the example we document is one the HUD honours. It is also worth checking that a themed style still draws its own layout at a small window size, now that the comment no longer promises a fallback.